Several effects, including the saturation and tone effects, each carry their own copy of the same read-all-pixels, loop, write-back routine. Only the per-pixel colour math differs. Collapse the duplication so each effect states just its per-pixel transform, with output unchanged.

Right now SaturationEffect.apply reads every pixel into an int array with getPixels, loops over it, and rewrites each entry. It keeps alpha and pushes red, green and blue away from or toward a weighted grey by the factor s, clamped to 0..255. Then it calls setPixels and returns the same bitmap. ToneEffect repeats that scaffolding exactly, and Effect.applyLookup has its own copy of it too. I plan to put the loop once in Effect as mapPixels, taking an IntUnaryOperator, and rebuild applyLookup on top of it. This is better than widening the lookup-table helper, because saturation and tone mix channels together, which per-channel tables cannot express.

In SaturationEffect, the loop body becomes a lambda that returns the new pixel. The math, the clamping, the 0xff000000 alpha mask and the Math.max(0f, value) guard all stay as they are. The bitmap is still changed in place and returned. A test should check that a few known pixels, with and without alpha and at s of 0 and 1, come out identical before and after the refactor.